In tab-list dialogs with headers, the header columns and the row columns do not line up. At first layout the rows and the header row can end up with different widths, and the header can overflow its row. Every header field should have the same width as the cells below it, so the table reads as aligned columns.

Right now the column widths for mode 5 are computed only inside the `bodyView.post` runnable. There, `adapter.computeWidths(fieldWidths)` widens the header widths to fit the rows, and the result is written into the layout params of the four `fieldViews`. Because this runs after the first layout pass, the RecyclerView rows and the header row are measured once with stale widths. The header fields are only resized later, probably after the rows have already bound and laid out using their own measurements. That mismatch is what breaks alignment.

I'll move the mode 5 block so it runs synchronously, just after the RecyclerView's layout params are set and before the post. The header and the adapter then agree on widths before any measurement happens. The post keeps only the full-width decision through `setFullWidth`. I still need to check that `computeWidths` doesn't depend on measurements that only exist after layout, such as the body width. The test should assert, for each visible column, that the header width equals its layout-param width and matches every row cell's width. It should also check that nothing extends past the header row or the list, and that a long single-column list row stays on one line.